Several dialog titles are built by calling Html.fromHtml with a bare 0 as the flags argument. That magic number hides which parsing mode is meant. Readers and maintainers should be able to see the intended HTML mode at each call site, and the rendered titles should stay exactly as they are.

In the dialog that sets its title from Xcanal and the escaped company name Soc, Html.fromHtml is called with 0 as its second argument. The legacy mode constant Html.FROM_HTML_MODE_LEGACY has the value 0, so the title renders correctly today. The problem is readability: a literal 0 does not say which mode is wanted, and a reader has to look it up. Swapping in the named constant makes the intent explicit without changing behaviour. I am keeping the legacy mode rather than a stricter one because only the named constant is at stake here, and the title must not render any differently. The TextUtils.htmlEncode escaping of Soc stays as it is. Xcanal is still inserted without escaping; I am not changing that here.

The same bare 0 appears in Dialog_Annuaire, Dialog_Bdd_Item, Dialog_Todo_Item (in two places) and Dialog_Campagne_Item. I want to change all of them together so the project stays consistent. The two-argument overload is probably already gated by the minimum SDK, since it is in use now. A check should confirm the titles look identical: a black font, and an escaped company name that shows as literal text.